In the landline screen, the contact picker list doesn't appear alphabetically sorted. When the recharge request fails with an exception, the user gets no meaningful response. Contacts should show in name order, and a failed request should report "Error in sending request."

Right now the contact-loading method sorts listc, the ContactBean list, with an anonymous Comparator on getName(). The list the adapter displays is probably nameListc, though, so the order on screen never changes. Nothing calls notifyDataSetChanged either. I'll sort nameListc directly with its natural String ordering and then notify adapterc. That makes the Comparator import unused, so it goes. listc is then no longer sorted, so I still need to check whether any code matches a clicked position in nameListc back to an index in listc. If it does, the two lists would no longer line up.

In the request thread, an exception from CustomHttpClient.executeHttpGet is only printed. res keeps whatever value it had, probably null, and that goes to the handler with what=2. I'll set res to "Error in sending request." in the catch so the handler has a message to show. The same two fixes belong in the sibling activities. A test should check that contacts appear sorted by name and that a failed request produces that text.